WelcomeMapper does not compile against the current converter interface and domain model. Converter2 now needs both input and output types, and SocialInfoPageModel's image and redirect-link fields have been renamed. The mapper should build again, with the same welcome-page mapping behaviour.

WelcomeMapper declares Converter2 with only the DTO type parameter. It builds each SocialInfoPageModel with named arguments `image` and `buttonRedirectLink`. Converter2 is now generic over input and output, as UserStatisticsMapper2 and SocialConfigErrorMapper declare it. SocialInfoPageModel's fields are probably named `imageSource` and `buttonUrl`; SocialConfigErrorMapper builds it with `imageSource`, `content` and `buttonUrl`. So I'll declare the output type as WelcomeModel, which is what convert returns, and rename the two arguments. I'll leave title, content and buttonText alone.

Mapping behaviour stays the same. A missing data object or page list still yields an empty page list, and each null text field becomes an empty string. A null headerUrl still becomes an empty image request, and a null ctaUrl becomes an empty buttonUrl. A test should check the null DTO, a null page list, and a page with every field null. It should also check that headerUrl and ctaUrl end up in imageSource and buttonUrl.